When the account index screen is recreated, for example after a rotation or after the process is restored, the totals shown for the toll and drop pages stop updating. The listener should be wired to the pages the pager actually shows, so totals keep refreshing after recreation.

Right now I create fresh TollList and DropList instances, give them arguments, and attach the page-data-changed listener to those new objects. After a recreation, though, the support fragment manager restores the old page fragments, and the pager displays those rather than my new ones. The restored pages never get the listener, so mViewHolder.showTotal is never called for them and the totals freeze.

My fix is to ask t.getSupportFragmentManager().getFragments() for the restored fragments after setting arguments. For each one that is a TollList or a DropList, I replace my local reference with it, and only then attach the listener. I check the list for null, because it can probably be null when nothing has been restored. The listener has to be set before onCreateView, so it stays at the end of this setup. I still need to check whether the local references also feed the pager adapter. A test should recreate the activity and then confirm that a data change on either restored page updates the total.